The generated copyTo code for the simple-type attribute classes does not reliably produce independent copies of mutable values. The XMLGregorianCalendar attributes (dateTime, time, date and the g* types) and the base64Binary and hexBinary byte arrays go through the generic copy builder, and so do the typed IDREFS, ENTITIES and NMTOKENS arrays. A copied object should never share a calendar or array with its source. The list-valued arrays should come back with their declared element type and never fail a cast. Null values must stay null. This matters because callers treat copies as fully detached.

Right now copyTo in OptionalWithDefaultSimpleTypeAttributesImpl sends every non-trivial value through copyBuilder.copy and then casts the result. That covers the eight XMLGregorianCalendar fields, the two byte[] fields (base64Binary, hexBinary), the Object[] from getIDREFS and the String[] from getENTITIES and getNMTOKENS. SimpleTypeAttributesImpl does the same thing inside its per-field blocks. What comes back depends entirely on how the generic builder treats each runtime type, and the casts are the only thing tying the result to the declared field type.

I don't trust that for these types. An XMLGregorianCalendar is mutable, and a byte array is mutable. If the builder hands back the same reference, or handles them some other way I haven't confirmed, then the copy and the source share state and a later change to one shows up in the other. The typed arrays carry a second risk. A generic array copy probably builds an Object[], and casting that to String[] would throw ClassCastException. Even when the cast works, I want the element-type guarantee to come from the copy helper and not from a cast that only happens to succeed. I still need to check JAXBCopyBuilder's exact behaviour, but the fix shouldn't depend on its details either way.

So I plan to route these values through two static helpers on the package's ObjectFactory. The first is copyOfObject for leaf values. It should clone a calendar and clone a byte array, so both come back as fresh, equal values. The second is copyOfArray(copyBuilder, array). It should create a new array with the source's own component type, probably through java.lang.reflect.Array, and copy each element with the builder. That way nested bound objects in IDREFS still get deep-copied. I considered fixing this inside the builder, but that is library code shared by every caller. Putting the helpers in ObjectFactory keeps the behaviour local to the generated model, and every generated Impl class in the package can use them. Those helpers probably need to be added to ObjectFactory if they don't already exist.

Nulls are the main edge case for the calendars and binaries. Nothing stops getDateTime or getBase64Binary from returning null, so copyOfObject must pass null straight through, and the setters then receive null just as they do today. For the arrays, the existing comments say getIDREFS, getENTITIES and getNMTOKENS never return null and that unset sources become empty arrays. Even so, copyOfArray should tolerate null defensively. An empty input should produce an empty array of the same component type, so that the setters' non-null precondition still holds. The Boolean, Float and other immutable wrapper fields don't need this treatment, and I'm leaving them as they are.

The same substitution has to be applied to every other generated Impl in the package that copies calendars, binaries or typed arrays this way, and SimpleTypeAttributesImpl is the obvious one. Both classes then go through the same ObjectFactory helpers, so their copy semantics match.

For tests, I want to check that each copied calendar equals its source but is a different instance, and that mutating the source calendar afterwards leaves the copy unchanged. The byte arrays need the same check: equal contents, a different array, and independence after one byte of the source is modified. The ENTITIES and NMTOKENS copies must be String[] at runtime with matching contents and a distinct array. IDREFS must yield a distinct Object[] whose elements went through the builder. Finally, an instance with null calendars and binaries should copy without error and keep those fields null.